The payment receipt download dialog in the applications screen comes out far too narrow. It is meant to be the width of an A4 page (210 mm), but it ends up a tiny fraction of that, so the receipt is unusable. The dialog should be sized to a real A4 width on the device.

Right now the width for the receipt download dialog is computed as widthInMillimeters times getDisplayMetrics().density, divided by 25.4. Dividing by 25.4 gives inches, but density is the logical scale factor, not dots per inch. At density 2.0 the result is about 16 px instead of an A4-wide dialog. The mm-to-inch formula is right; only the multiplier is wrong.

I'll switch the multiplier to getDisplayMetrics().xdpi. That is the real horizontal pixels per inch, so 210 mm maps to physical pixels, about 2645 px at 320 dpi. I prefer xdpi to densityDpi because width is horizontal, and densityDpi is a bucketed value. On most phones that width is wider than the screen, and the dialog is then probably held to the screen's own width. I'll update the comment to match. The variable name densityMultiplier no longer fits well, but I'll leave it for now. A test should check that widthInPixels equals 210 × xdpi / 25.4 for a given xdpi.